The game engine asks the main activity for several screens and services that it does not provide yet: picking an image from the camera or gallery with a square crop, showing a map drawn into the engine's GL, and tracking the device location once location permission is granted. Image picking also needs an engine root folder that nothing records today. Activity and permission results never reach the code waiting for them, the map gets no pause/resume/destroy, and a tapped push notification does not hand its extras to the running activity. These features should work end to end.

Client today only sets its content view and hands itself to the download engine through SdkMgr.getDLInst().setContext. It overrides nothing else, so there is nowhere for the engine to request an image pick or a map, and no path for onActivityResult or onRequestPermissionsResult to reach ImagePicker or PermissionManager. ImagePicker builds its save folder from the NeoXRoot value in the neox_config preferences and warns that it must be set before construction; since nothing writes it, the path would begin with "null".

I'll write NeoXRoot once in onCreate as getFilesDir()'s absolute path, instead of inside pickImage, so the value exists for anything that reads it later. Then ImagePicker's comment can say Client sets it on start. pickImage creates a fresh ImagePicker each call and returns what execute gives back, keeping the instance so onActivityResult can forward to it; I guard for null because a result can arrive before any pick. createMapView returns a MapView_amap held in a field so onPause, onResume and onDestroy can pass through to on_pause, on_resume and on_destroy, with on_destroy run before super.onDestroy.

For location, startUpdatingLocation is called by PermissionManager after ACCESS_FINE_LOCATION is granted, so I suppress the permission lint there. I ask only for the GPS and network providers that getAllProviders actually lists, updating every 1000 ms or 1 m, and keep the latest fix in a field. Permission results go straight to the static PermissionManager.onRequestPermissionsResult. onNewIntent calls setIntent so a later getIntent sees the notification's extras rather than the launch intent; the notification side probably also needs its own tweaks for the intent it builds.

In ImagePicker, when the camera permission callback takes the other branch (probably a denial), the engine gets no answer today; it should receive NativeOnPickResult with PICK_FAIL and null paths so it stops waiting.

A Robolectric test should start Client, call pickImage(64, 48, 320, 240), check that the dialog's title is neox_pick_image, tap the gallery button, answer the ACTION_GET_CONTENT request with a 400×300 PNG, run the crop screen through its done button, and feed its result back. The final native call must match NativeOnPickResult(0, …_small.png, …_big.png), with the paths under getFilesDir() + "/res/picked_img/". That pins both the preference being set at start and the forwarding of activity results.